The web-service helper's names mislead readers. generateToken does not produce a token; it fetches the signed-in user's information. Four public static fields also carry names that do not describe what they hold. Give these clear, accurate names so callers and the startup flow read correctly.

Today, generateToken(Activity, ResponseListener) only forwards to fetchUserInformationWithCallback with request code 901 and false. The one-argument fetchUserInformation(Activity) calls it with a null listener. The name suggests a fresh token, and the splash screen's startup comment and its fetchLanguageLabels helper repeat that idea, though neither touches tokens or labels. I'll rename the two-argument method to a fetchUserInformation overload. A null second argument still resolves to that overload, so the one-argument call keeps passing a null listener straight through. I'm renaming rather than adding a wrapper so no misleading name survives.

The static fields lastError, lastResponse, lastSecret and lastCountry probably hold shipping and location values. Their usages still need a look before I settle on shipType, shippingAddressId, locationId and toolShipId. Every reference elsewhere must move with the renames, including SplashScreen's call. A test should confirm the splash still advances once this call's listener fires, on success or failure, and that the request still uses code 901.